Deep-link routing still reaches its services through two different lookup paths. The goods-detail service goes through the router's generic `getService`, while shop and search go through the older `app.service.ServiceManager`, whose method names no longer line up with the shop and search services. Please move this navigator onto the single router-based service locator the rest of the app is adopting, and keep the current open-and-finish behaviour.

Right now `DeepLinkRouter` handles three link kinds. For goods-detail it looks up `GoodsDetailInterface` with `ServiceLocator.getInstance().getService(...)`, null-checks it, opens the detail and finishes the activity. For brand-index and search links it calls `ServiceManager.shop().openBrandIndex(...)` and `ServiceManager.search().openSearch(...)`, and finishes only when the call returns true. The existing comment explains that the activity stays open when the service reports it did not open the page. The same consolidation is happening in other modules, which now call typed accessors on `app.router.ServiceLocator`, such as `ServiceLocator.app()`. So I am switching this file to `ServiceLocator.goodsDetail()`, `ServiceLocator.shop()` and `ServiceLocator.search()`, and dropping the `ServiceManager` import.

On the shop and search services the boolean entry points are called `isShopAvailable` and `startSearch`. I call those and keep the finish-on-true guard exactly as it is. I keep the null check on the goods-detail accessor. For `shop()` and `search()` I still need to confirm whether they can return null, because the current code dereferences them directly. A test should pin down three things: the activity finishes only when each service returns true, it stays open on false, and goods-detail with a missing service or empty id leaves the activity alone.